Several classes in the list UI have names with a meaningless "2" suffix, such as the observer that keeps the download button's "下载(n)" count current and the subject book list view. The names say nothing about what the classes do, which makes the code hard to follow. They should get descriptive names, with behaviour unchanged.

DownloadListView registers an observer on its adapter so the button label tracks the selected count after every data change. That observer's class is called DataChangeObserver2, which says neither what it observes nor why. A comment in the select-all path also refers to it by name, warning that its label format must match the one here and in ListItemView. SubjectListView2 has the same problem, and SubjectCard uses it as a field type, as the return type of getListView, and in its constructor call.

I am renaming these classes to DownloadCountObserver and SubjectBooksView, and renaming their files to match. This is a pure rename. I am not merging the observer into DownloadListView, because that would change structure beyond what is needed. Every reference has to follow, including the comment, or the reminder to keep the three label formats in step points at a name that no longer exists. Other callers probably exist and still need a search. No behaviour changes, so the real check is that the project compiles and the download count label still updates as before.